On the money box log screen, paging is unreliable. If loading a later page fails, the local page counter has still moved ahead, so the next scroll skips that page. On the last page, the footer removal can also be undone by the load-more finish. Failed page loads should be retried in order, and the footer should stay gone once the last page arrives.

The request callback's fail() only dismisses the progress dialog. The page counter on ActivityMoneyBox was already advanced before the request, so a failed next-page load leaves it pointing one past what was actually loaded. I'll roll it back by one in fail(), but only when page is greater than 1 and the field still equals the page this request asked for. That guard stops a stale failure from rewinding the counter after a refresh or a newer request has changed it. Page 1 never drops to 0.

In the success branch, removeFootView() runs when last_page <= current_page, and only after that does finishLoadData() or finishLoadMoreData() run. Those finish calls probably restore or reset the footer state, so I'll check last_page after the finish call instead. A test should cover two cases: a failed load on page 2 followed by a retry that requests page 2 again, and a final page where the footer is absent once loading completes.